The scratch toolbar binding, and similar bindings whose root is a ConstraintLayout, can end up with a null root-layout field. Code that later clears the root's tag then fails. Every such binding should get a real root view and fully implement the base binding contract.

Right now the ScratchToolbarBinding constructor hands the parent `(ConstraintLayout) _bindings[0]` as the root layout. That slot is filled only if the binding-mapping step stores the root view at index 0. For these layouts the root probably has no id in the mapped set, so index 0 can be null. The parent then keeps a null root field, and the later `setTag(null)` on it throws a NullPointerException. The constructor already receives `_root`, the view it inflated, so I cast that instead. It is always non-null and is the correct object. The cast still assumes the layout's top element is a ConstraintLayout.

The class also has no `setVariable` override. The base binding probably declares it abstract, so I add one. The layout declares no variables, so it never stores anything. Here it returns true, but sibling bindings disagree on true versus false, which needs a look. The other bindings with the same root pattern need the same two fixes. A test should inflate this binding and check that the root-layout field is the inflated root view and is non-null. It should also check that `setLifecycleOwner` still reaches `contentBinding`.